The loan history list crashes when a status item's color is missing or is not a valid color string, because the app fails while setting the status background. Such rows should still show their status text with a transparent background, so that the screen keeps working.

In the status branch of the adapter's binding, I set the Bengali status text and then pass `Color.parseColor(list[position].color.toString())` straight to `setBackgroundColor`. The existing comment already says why this is fragile. `parseColor` throws `IllegalArgumentException` on text it can't parse, and a null color turns into the string "null", which throws as well. So any bad or absent color from the backend takes down binding, and with it the whole list.

I plan to wrap only the parse in a try expression that falls back to `Color.TRANSPARENT` on `IllegalArgumentException`. I then call `setBackgroundColor` once with that value. Checking for null first would not cover malformed strings, and the catch already handles the "null" case, so one catch is simpler. The status text assignment comes before the parse and is untouched. I'll update the comment to state the fallback. A test should bind items whose color is null, garbage, and a valid hex string. It should check that the first two give a transparent background without throwing, and that the valid string keeps its color.